After a picture is saved in the editor, the app writes its own media store row for the file by hand, filling in only the file path and the mime type. The saved image should instead be handed to the system media scanner, so the system builds the row the share screen's delete later removes. The test fake media store should shrink to what the delete tests still need.

Right now `PostSaveHandler.onSaved` builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to `savedImagePath` and the mime type, then inserts it into `EXTERNAL_CONTENT_URI`. That hand-made row carries only those two fields. Writing `_data` straight into the store is probably also not something newer platform versions honour. I want a single call to `MediaScannerConnection.scanFile` with the path and "image/jpeg" and no callback, so the scanner reads the file and creates the row itself. The `ContentValues` and `MediaStore` imports then go from the activity.

The tests depend on `FakeMediaStore`. Its insert stores rows, openFile backs uris with cache files, getType returns "image/jpeg", and update returns 1. The editor save test should stop installing the fake and check `ShadowMediaScannerConnection.getSavedPaths()` for the saved path. It should first idle the main looper for a while, so any task the scan posts against Robolectric's own store runs and would fail the test if it threw. The camera-thumbnail test in `HomeScreenTest` also drops the fake and its row count, while still expecting the editor to get `content://media/external/images/media/1`. I still need to check that this uri comes out right against Robolectric's store. The fake stays only because Robolectric's store deletes by the uri's id and not by a "_data=?" selection on the files collection. So its insert, update and getType go inert, openFile goes, and its doc comment says why it remains.